The video picker misbehaves once its list has loaded. After a rotation or any other recreate, or when the device's videos change, the list can show duplicate entries, or the picker can fail because the cursor it reads from has already been closed. Each load should show the current set of videos exactly once.

Right now `onLoadFinished` walks the cursor, adds each video that passes the filter to `mAdapter`, and then calls `data.close()`. If nothing was added, it adds the "未发现视频" empty holder. The cursor belongs to the loader, though. The loader hands the same cursor back after a recreate and delivers a new one when the content changes. Closing it ourselves breaks that redelivery. Because the adapter is never reset, a second delivery also appends onto the old rows, including a stale empty holder.

I will remove the `close()` and let the loader manage the cursor's lifetime. I will also call `mAdapter.clear()` at the top so every delivery rebuilds the list from scratch. A test should rotate the screen and trigger a media change, then check that the list has no duplicates, that the empty holder only appears when nothing matches, and that no closed-cursor error occurs. `onLoaderReset` probably also needs a look, to make sure it drops references to the cursor.